The menu and checkout model classes now name their properties exactly like the backend's JSON keys, such as Amount and CurrencyCode. The hand-written Moshi adapters still use the old camelCase names, so the build breaks. The adapters need to match the models again without changing the JSON they read or write.

Right now LocalizablePriceJsonAdapter builds LocalizablePrice with the named arguments amount and currencyCode on the fast path, where mask0 == -4 and no defaults are needed. toJson reads value.amount and value.currencyCode. Since the model properties are now PascalCase, none of these references resolve. The JSON key strings passed to writer.name, "Amount" and "CurrencyCode", are already correct and stay as they are. So the fix is only a rename of the Kotlin names; the wire format does not change.

I'm keeping the hand-written adapters and renaming the arguments and property reads, rather than switching to another serialization approach. That keeps the null handling and the missingProperty errors exactly as they are. The same rename has to happen in the VRPayCheckoutPreferences.Price, PaymentOption, Position, Recipe and RecipeDetails.Step adapters. The fallback path that fills in constructor defaults still needs a look to confirm it doesn't depend on the old names. A round-trip test should check that a LocalizablePrice with both keys serializes to the same Amount/CurrencyCode JSON as before.